Tiles on the home screen's Subjects tab open the wrong page. Pressing OK on one opens the plain album list for its channel. It ignores the channel's layout and background, so every subject looks the same.

Each subject tile should open its channel's subject page. That page is horizontal when the channel's layout is "1" and vertical otherwise, and it uses the channel's background. The page should list the channel's albums, and OK on an album should play it.

Tests should cover this from the remote, tile by tile, rather than checking only the first tile's list.

Right now `ActivityLauncher.startChannelPage` takes a channel id, a layout, a background and an rseat. It looks up the channel name through `QChannelListDataRequest` and then calls `UnifiedIntents.startAlbumlistActivity` with only the name and the id. The layout and background are accepted and then dropped, and the doc comment only hints at them. That is why every subject tile lands on the same generic album list. The existing data test reflects this: it clicks the first subject tile, reads an `"id"` extra and builds a `HorizontalActivity` from it.

The launcher already receives everything a subject page needs, so the fix belongs there rather than in each tile's click handler. I want `IntentUtils.startSubjectAlbumActivity` to be called with:
- the channel id,
- a kind of 1 when the layout is exactly "1" and 2 for anything else,
- the background,
- the name, or an empty string when the lookup fails.

Treating anything other than "1" as vertical means that a null, empty or unexpected layout still opens a usable page instead of failing. I need to confirm that the subject activities read the id under `"CHANNEL_ID_KEY"`. Once the launcher goes through them, the `UnifiedIntents` import in `ActivityLauncher` is no longer used and can go.

Other tests depend on the old behaviour and have to move with it. `HomeActivityTest` checks the started intent's `"id"` extra, so it should read `"CHANNEL_ID_KEY"` instead. In `HomeTabsDataTest`, the subjects part of the hot-list, VIP and subject test assumes an album list built as `HorizontalActivity`. I'll take that part out, rename the test to cover only the hot list and VIP zone, and drop the `QTabSubjectPage` import there. The subject coverage moves to the key-driven tests.

The new test in `HomeKeysTest` should work the way a user does. It waits until the first subjects tile carries a `key_channel` tag. Then it walks the tiles up to `QTabSubjectPage.LENGTH`, stopping early at the first tile without a channel, since a catalog may fill fewer tiles. For each tile it:
- focuses the tile and presses DPAD_CENTER,
- checks that the started activity is `HorizontalSubjectAlbumActivity` when the layout is "1" and `VerticalSubjectAlbumActivity` otherwise,
- builds that page from the intent.

The test then works out the expected albums from `Catalog` by matching each album's `chnId` to the channel id, keeping catalog order. It registers each album's media through `PlayerTests.media` so playback can succeed later. The assertion compares whole lists, which also pins down the order of the albums.

Reading the listed albums differs by page. The horizontal page keeps them in an `AdapterView`, `qiyi_subject_album_listview`, whose adapter may not exist yet, so the helper guards against a null adapter and counts items only once it is there. The vertical page keeps them in a `GridViewPager`, `qiyi_subject_album_menu_pager`, via `getDataSourceList`. The helper collects qpIds from either source and reports success only when something is listed, so the test can poll it with `waitFor` while data loads.

Finally the test presses OK on the subject page and expects a started intent. It builds a `PlayerActivity` from that intent and waits until the player is playing. It then asserts that the current video's album id is the first listed album. That confirms the initial focus sits on the first album and that the album actually plays, not just that some activity starts.